The app-update launch test resets the per-process reminder session through reflection with no explanation of why. When it fails, its dialog-count check says only that a boolean was false, not how many dialogs were shown. Make its intent and its failures easy to read.

The test `launchShowsTheReminderOnceAndUpdateNowDownloadsInSettings` clears the `running` and `completed` fields of `OtaReminderSession` through reflection before launching. Without a reason next to it, a reader could take that for leftover hackery and delete it. The session lives for the whole process, and other tests in the same JVM have probably already launched the activity and finished a check. Without the reset, the reminder would not appear here. I'll add a one-line comment that says exactly this rather than moving the reset into a shared setup, because only this test relies on it.

The assertion `assertTrue(count == 1)` fails with a bare AssertionError that carries no message. Switching to `assertEquals(1, count)` keeps the same condition, exactly one shown AlertDialog after "update now" and a pause/resume, and the failure message then gives the actual count. I'm changing nothing else in the test. It should still pin down that the reminder is shown only once and that Settings is started with `EXTRA_AUTO_DOWNLOAD_APP_UPDATE` set.